The letter screen host has fallen out of step with the screens and dialogs it uses. The letter, history and dialog components have renamed their callbacks and now use one shared dialog model with primary and secondary button labels, so the host no longer matches them. The leave and app-settings prompts should offer an explicit Cancel next to Exit or Settings. The error prompt should use the same shared dialog as the others, with a single OK button that clears the error. The letter flow should build again and keep its current behaviour, with consistent dialogs throughout.

Right now `LetterScreenContent` calls `LetterScreen` with `backHandler`, `onClose`, `onSubscribe` and `onRequestNotificationPermission`, and calls `LetterHistoryScreen` with `backHandler`. The screens now take `onNav`, `onDone`, `onMembership` and `onRequestPermission`, and `LetterHistoryScreen` takes `onNav`. I keep the same activity actions and only bind them to the new names, so navigation, closing, membership and the permission request stay wired to what they were before.

The two `PropertiesDialog` calls still use `dialogState`, `onSubmit` and `onCancel`. They fill `DialogState` with a single `negativeText`. The dialog now takes `properties`, `onConfirm` and `onDismiss`, and `DialogState` carries `primaryButtonText` and `secondaryButtonText`. For the leave prompt I make Exit the primary label and Cancel the secondary one. Confirm still goes to `LetterLeaveAction` and dismiss to `DismissLetterLeaveDialogAction`, so the existing comments about logging the leave and only hiding the dialog still hold. The app-settings prompt gets the same treatment, with Settings as primary, confirm to `OpenAppSettingsAction` and dismiss to `DismissAppSettingsDialogAction`. I could have kept one button and left Cancel implicit. But the history screen already builds its dialog with both labels, and an explicit Cancel makes the way out visible.

The error path uses a separate `ErrorDialog` from its own package. Rather than keep a second dialog component in step, I move it onto `PropertiesDialog` with only a message and an OK primary label. `onConfirm` goes to `ClearLetterErrorAction` and `onDismiss` is null. One edge case needs care. Before, `ErrorDialog` cleared the error through its `onDismiss`, which may also have fired on a back press or an outside tap. With `onDismiss` null, I need to check how `PropertiesDialog` treats a null dismiss. If it makes the dialog non-dismissable and hides the secondary button, the error only clears on OK, and the dialog stays up while the error is non-null, as the comment says. If it does something else, the user could get stuck. I also need to check that `R.string.ok` and `R.string.cancel` exist, and I drop the now-unused `dialog.ErrorDialog` import.

A test should confirm that Exit runs the leave action and Cancel only hides the dialog. It should confirm that Settings opens the system settings and that Cancel hides that prompt. It should check that the error dialog shows exactly one OK button that clears the error, so the dialog disappears on the next recomposition. Each screen's navigation callback should still reach `activity.backHandler`.